In the playlist edit screen, the code that handles a finished or removed user image upload talks about "track ID" and "track info/URL", even though the values are an image identifier and an image link. The toolbar focus calls also pass a bare number with a comment explaining what it means. This is confusing to read and maintain. Make the naming say what the values really are, and make the accessibility focus calls self-explanatory. Behaviour stays exactly the same.

Right now PlaylistEditFragment has a public helper, updateTrackInfo(Long trackID, String trackInfo). It sets hasChanges and, in edit mode with a PlaylistEditAdapter, forwards to the adapter's onImageChanged. Its only callers here are onImageUploaded(trackID, trackUrl) and onImageRequestCancelled, which passes two nulls to mean the user image was removed. The adapter method is already about images, so the "track" wording in the fragment is simply misleading. I'll rename the helper to updateUserImage and its parameters to imageId and href, and rename the onImageUploaded parameters to match. Java parameter names don't affect overriding, so the listener interface doesn't need to change. The helper is public final, though, so I still need to search the project for other callers of updateTrackInfo before I rename it.

The second issue is sendAccessibilityEvent(8) on toolbarCancel and toolbarBack. One call has a comment saying 8 is TYPE_VIEW_FOCUSED and the other has nothing. I'll import android.view.accessibility.AccessibilityEvent and use the named constant instead. The value is the same, so behaviour is unchanged, and the comment is cut down to its still-useful part: the event is sent even when edit mode was never entered.

The existing guards stay as they are. onImageUploaded still returns early when getContext() is null or editMode is false, so late uploads are dropped. The null/null cancellation still marks hasChanges. A test can check that: an upload in edit mode reaches the adapter's onImageChanged with the same id and href; an upload outside edit mode leaves hasChanges untouched; and cancellation sets hasChanges and forwards nulls.